In big mode the product list shows two products per row, but only the left one shows its comment count; the right-hand product's count stays empty. It should show the same "N人评论" text as the left one. The adapter also no longer compiles: the shared list adapter base class now expects a getView(position, view, holder) override instead of bindView, and ImageLoader now lives in the image package rather than network. Both need fixing so the list builds and shows full product details.

Today CommodityListAdapter overrides bindView, but BaseListAdapter now calls and declares an abstract getView(int, View, ViewHolder). So this subclass no longer implements the abstract method and will not build. I rename the override and update the comments that mention bindView: the class header, the shared-field Javadoc and setDisplayMode. The ImageLoader import also has to move from com.veldania.zmall.network to com.veldania.zmall.image. The calls this file makes on ImageLoader probably need checking against that class too, since at least one other adapter now calls get instead of loadImage. I keep this a rename and do not restructure the adapter. The header-footer grid and other views elsewhere are separate work.

The visible bug is in the bind step for the second product. The block guarded by position * displayMode + 1 < items.size() reads commodity2 and sets the promo badge and other fields, but it never writes commentNum2. I set it to " " + commodity2.getComment_num() + "人评论". That is probably the format the left half uses, and I should confirm it against the first-product code so both halves match.

For edge cases: when the product count is odd, the last big-mode row fails that guard, so its right half stays as inflated with no leftover text. Since commentNum2 is filled only in big mode, I should confirm this block only runs in big mode and cannot hit a null view in small mode. A test should use big mode with three products. Row 0 should show both comment counts, with the right one taken from the second item. Row 1 should leave the right half untouched. It should also confirm that the adapter compiles against the renamed base method.